SpinnerItem and the other model classes in the private market screens use PascalCase property names like TitleAr and TitleEn, which breaks Kotlin naming conventions and clashes with the rest of the code. They should use camelCase without changing which title is shown or how server data maps.

Today SpinnerItem holds TitleAr and TitleEn, and getTitle reads ExclusiveOppActivity.ManageFlow.language on every access. It returns TitleEn when the value is "en" and TitleAr for anything else. I am renaming the two properties to titleAr and titleEn and leaving getTitle's logic as it is, so its behaviour does not change. The sibling models (ItemWithTitleDesc, SingleSelectionItem, InvestmentKnowledgeAndExperience, MultipleSelectionItem) get the same rename, plus @SerializedName so their Gson keys stay PascalCase. I am not annotating SpinnerItem, so I still need to check whether any SpinnerItem is parsed from JSON. If one is, it needs the annotations too. SpinnerItem is also Serializable, and renaming fields changes its serialized form. That matters only if instances are stored beyond a bundle or intent, which probably does not happen, but it is worth a look.

Every caller that builds SpinnerItem with named arguments or reads TitleAr or TitleEn directly has to be updated. The compiler will flag these. A test should check that getTitle returns titleEn when the language is "en" and titleAr for "ar" or any other value. It should also check that a SpinnerItem passed through Java serialization comes back equal to the original.